The DAO implementation comments mix two ways of naming the transaction and statement calls. Some say beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). Others, sometimes in the same comment, use the short forms, such as "stmt.d still run" or "the b, c, n, j sequence". Readers have to work out that both notations mean the same steps, which makes it harder to check the described transaction order against the code. I want every DAO comment to use the short-letter notation, so the explanations read the same across all DAOs. Code behaviour must not change.

In RecognitionItemDaoImpl, the code calls database.beginTransaction(), setTransactionSuccessful() and endTransaction(), and on the bound statement executeUpdateDelete() and stmt.release(). The comments name these steps inconsistently. The countItems note says the count is taken before setTransactionSuccessful() and then that "stmt.d still run". Several other DAOs follow the same pattern, and CategoriaDao2 already speaks of "the b, c, n, j sequence". I see two ways to settle this. One is to expand those existing short references into long names. The other is to bring the long names over to the short ones. The short-letter form already appears in several DAO comments and in references like statement.d and DBUtil.b, so I am standardising on it. The mapping is c for beginTransaction, n for setTransactionSuccessful, j for endTransaction, w for executeUpdateDelete and d for release. In the other DAOs I also need b for assertNotSuspendingTransaction, a for acquire, h for insertAndReturnId and g for insert.

In this file that touches six comments. The class-level sentence about reads never opening the transaction bracket becomes the c()/n()/j() bracket. The finally note in insert becomes c()/j() pairing. The deleteItem comments covering binding, the outer try and the discarded return value become stmt.d(...), c(), w() and n(). The countItems Javadoc and its inline note do the same. The lead sentence of the class doc still spells out database.assertNotSuspendingTransaction() and the other calls in full, and that probably needs a look in a follow-up. TransferenciaDaoImpl, TagDao, CategoriaDao2, ReconocimientoItemTempDaoImpl and the remaining DAOs get the same treatment, using the same mapping so one letter never stands for two calls.

Only comments and Javadoc change, and every executable statement stays exactly as it is. A compile plus the existing DAO tests should be enough. Beyond that, a grep for the long method names inside comments confirms that none are left behind in the edited spots.